The chat media-row tests have no check that tapping a cloud-space file message actually opens anything. We have tests that show a space file row renders with its name, but nothing that confirms a tap opens the entry the space keeps for that file. That is the main thing users do with these rows, so a regression in the click path would go unnoticed. I want a test where a file is saved to the space and then sent as a message. Tapping the row should open the web page for that file's URL.

The existing tests in this class build a chat through the ChatRows helper and send messages from BOB. They then assert on row holders and text, for example that a space file row shows "report.docx" and that a picture row shows its image view. What they never do is interact with a row, so the behaviour behind a tap on a cloud-space file is untested. As I understand it, the row hands off to the space module's openDentry. That should resolve the dentry from the message's spaceId and fileId and launch a web page for it.

For the entry to be resolvable, the space has to actually hold it. Setting arbitrary ids on a SpaceDo would probably just hit a lookup failure. So I save a URL into the space first, using saveUrl2Space on the SpaceInterfaceImpl I get from SpaceInterface.getInstance(), with the chat's group as the conversation. I collect the DentryModel in an ApiEventListener, and onException throws an AssertionError so a failed save fails loudly. I then copy getSpaceId() and getServerId() onto the SpaceDo built by spaceFile and set orgId to "0". This assumes the save calls back synchronously under Robolectric. If it doesn't, saved.get(0) will throw, which at least makes the assumption visible.

I don't know for sure which view carries the click listener. So I look for R.id.container on the row and fall back to clicking the row itself. After the click I idle the main looper, because the open path may post work. Then I read the next started activity from the shadow of chat.page.

The test should pin down two things. The started activity must be WebPageActivity, and its "url" extra must equal the exact URL that was saved, "https://files.example/budget.pdf". Checking the URL proves the tap went through the space entry rather than some generic file path. This needs new imports for Intent, DentryModel, ApiEventListener, SpaceInterface, SpaceInterfaceImpl, WebPageActivity, RuntimeEnvironment, Shadows and ShadowLooper. No production code needs to change for it.